StageTimeline does not build against the reworked storage layer. The Segment type has moved to a new package, and the storage interface no longer offers a generic file listing. Loading stages must list stage directories under the timeline's data folder so that saved stages load again.

StageTimeline's reload path clears removedStages and pendingStages, then calls storage.listFiles(getDirectory()) and builds a Stage from each entry, collecting the invalid ones. StorageLocations is being rewritten. listFiles and countFiles are gone, and listStageDirectories(File base) takes their place. Segment now lives in pellera.skiapp.track.segment instead of pellera.skiapp.core.segment. Stage's file constructor now reads its header through stageHeaderFile, and saving places the stage via stageDirectory. So each stage is a directory with a header file inside it, and the new listing method matches that layout. I only need to repoint the Segment import and switch the listing call. The loop and the invalid-stage handling stay the same.

I still need to check whether listStageDirectories can return null when the folder is missing, because the for loop would throw on null. Other callers of listFiles and countFiles probably need the same update. A test should save a few stages, reload the timeline, and check that every stage comes back in order and that stray entries end up in the invalid list.